The company name-and-info header no longer compiles against the current shared APIs. Address formatting is now an extension inside FormatUtils and not a plain function that takes the address. The extra-extra-small spacing token has also been renamed. The header needs to build again and look the same as before.

CompanyNameAndInfo renders the name, then an optional address line and an optional rating line. Each optional line carries its own top padding, so it disappears cleanly when null. The address line calls FormatUtils.formatAddress(address) and pads with BokaTheme.spacing.xxs. The shared code this screen depends on is being reshaped. Other files in the same effort rename parameters too, such as onGranted and onDenied on the permission launcher and onDismiss on the modal sheet. Here the formatter is now probably an extension on PartialAddress declared inside the FormatUtils object, and the spacing token is now xxSmall. An extension declared as an object member needs the object in scope as a receiver. So I call it as with(FormatUtils) { address.formatAddress() }. I prefer that to changing FormatUtils back, because the extension form is where the shared code is going.

The null checks and the xs padding on the rating line stay as they are, so the layout logic does not change. xxSmall should be the same size as the old xxs, but I still need to check the token values. Other places that call formatAddress or use xxs probably need the same update. A screenshot or UI test should confirm that the address line still shows formatted text with the same padding, and that it is absent when the address is null.